The test harness always opens a fresh screen when the app starts an activity, even one the manifest declares as singleTask that is already running. On a device, the screens above it close and the running one receives the new intent. Because the harness differs, flows that come back to a singleTask screen, such as adding tasks to a scene-switch key, cannot be tested against the real screen instance. The harness should behave as Android does.

Today, when AppHarness processes started intents, it sends other apps' screens to `external`. For every other intent it pauses the current screen and pushes a new controller onto `screens`. Launch mode is never checked. So when a picker flow ends by starting `SceneSwitchTaskActivity` again, the harness stacks a second copy. A test that asserts the same `tasks` instance comes back, and that its list shows both added tasks, has nothing truthful to check. I read the launch mode from the package manager using the activity's `ComponentName`. This keeps the manifest as the single source of truth and avoids a hard-coded list of classes. If the type is not in the manifest and lookup throws `NameNotFoundException`, I fall back to the old behaviour.

When a singleTask screen is found, I take the first controller in `screens` whose activity is an instance of the type and is not already finishing. I finish every screen above it and hand the intent over with `newIntent`. I then skip the normal pause-and-push path. If it is already on top, the range above it is empty. I still need to check that the resume step after the loop brings the running screen back to resumed once those screens close. The new scene-switch test should pin down that `addTask` returns the same `SceneSwitchTaskActivity` each time and that both tasks end up in the saved mission.